The fragment's view lookups still cast each findViewById result by hand to ImageView, CountDownTextView or LinearLayout. The casts have been redundant since findViewById became generic, and they clutter setupViews and may raise redundant-cast lint warnings. The lookups should read cleanly, with each view's type taken from the field it is assigned to, and the fragment's behaviour left exactly as it is.

Right now setupViews in CountdownGifFragment looks up gifImageView, countDownTextView and timeUpLayout with findViewById and casts each result explicitly. Since the generic findViewById returns T extends View, the compiler can infer the type from the field being assigned, so the casts add nothing. Dropping them does not change behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at a visible cast. The countdown listener, the INVISIBLE handling of gifImageView and timeUpLayout, and the bundle check stay as they are.

I am doing the same cleanup across the other fragments and BaseAdActivity, so the style stays consistent. In BaseAdActivity a comment mentions "this cast," and that wording needs to change once the cast is gone. There is no new logic, so there is nothing new to test. Compiling with a compileSdk that has the generic findViewById, plus a quick run of the countdown screen to confirm that time-up still shows the layout, is enough.